In the registration step-two screen, the method that sends the SMS code is called initViews, and the one that submits the registration is called initTitleBar. Neither name says what the method does, and comments have to explain the mismatch. Give both methods names that describe their behaviour, so the click handlers read plainly.

In UserRegisterStep2Activity, the getAuthcodeBtn listener calls initViews. That method checks authCodePhone and sends the SMS code. The registerBtn listener calls initTitleBar, which reads the code field, validates the code before the password, and submits. The only reason for the apology comments is these misleading names. A reader could easily think they are BaseActivity lifecycle hooks. I'll rename them sendSmsCode and submitRegistration and drop the comments at the call sites, since the new names say the same thing. I'm not moving the logic into a shared helper. The other auth screens have the same problem but differ in detail, and this is meant to be a pure rename.

Both methods are private, so the call sites in this class are probably the only references. I should still search for reflective or string-based uses. The sibling activities get matching renames, such as sendSmsCode and resetPassword, for consistency. Behaviour must not change. A test should confirm that each button still triggers the same validation toasts and requests as before.